The `constrainAs` receiver checks in ConstraintBlock call `fd.a_2.O(scope, "$this$constrainAs")`. That helper name says nothing about what it does. The same pattern appears in sibling lambdas, in BackupManager, and in the coroutine input handlers. Anyone reading these blocks has to go find that helper to learn that it is a null-parameter check.

I want every one of these guards, in every kind of ConstraintBlock, to read plainly as the standard Kotlin parameter null check. Each check should keep the same argument and the same name string. The constraint logic around the checks should behave exactly as it does now.

Every branch of the `kind` switch in ConstraintBlock does the same thing first. It passes `scope` and the literal "$this$constrainAs" to `fd.a_2.O`, and only then reads `scope.c` and attaches anchors through `n1_2.N`. From the arguments, that call is probably the usual Kotlin non-null parameter guard. The reason for this task is that the name `fd.a_2.O` hides what it does. Kinds 0 through 4 and the default branch all open with it, so the problem repeats six times in this one file.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add an import for it. I considered giving the helper a better name or wrapping it in a local method. That would still leave one indirection per call site, and this cleanup also spans LabelConstraints, SemanticsBinder, ConstraintLambda, and the button and dropdown lambdas. The shared runtime entry point is both the clearest choice and the most consistent one. I keep the argument order and the name string exactly as they are, including the "$this$" prefix. That string is probably what appears in the exception message when the receiver is null, so it must not change. I leave the anchor logic in each branch alone, including which of `scope.e` or `scope.g` gets pinned and which parent anchor it pins to.

One thing needs a check before I switch. I should confirm that `fd.a_2.O` really throws on null the same way `checkNotNullParameter` does. The exception type and message need to match, or some behaviour would shift quietly. If other code still calls `fd.a_2.O`, the helper has to stay. If nothing uses it any more, it can probably be removed, but I'll check that across the project before deleting it. The same swap applies to the other files, where the name strings are "$this$constrainAs", "backupInfo", "link", "newValue", "$this$semantics", "$this$DropdownMenu", "$this$item", "$this$TextButton" and "$this$FilledTonalButton".

For testing, the useful thing to pin down is that invoking a ConstraintBlock of any kind with a null scope throws. The message should still name "$this$constrainAs". A non-null scope should still produce the same anchor links as before for each kind. Spot tests on BackupManager.saveBackup with null, and on the input handlers with a null value, would confirm the same guard behaviour elsewhere.